The GRE, IELTS and TOEFL mock score pages in the career module should open showing only the list of scores. The update panel, meaning its input fields and Update button, should appear only when the user edits an entry. An open panel on arrival confuses users, and nothing checks this today.

All three pages probably share one layout, since the TOEFL view ids, such as et_toefl_mock_listening and btn_toefl_mock_Update, appear to serve each tab. So I want a single test that loops over the gre_mock_scores, ielts_mock_scores and toefl_mock_scores tabs. It starts the portal with start("6", "802"), opens each tab through openModule, and asserts the panel is not visible. Whether the panel's default visibility is actually right in the layout or the activity setup still needs a look. The test is what pins that behaviour down.

I check isShown() rather than getVisibility(). The panel can be hidden through a parent container, and isShown() also catches a view whose ancestor is hidden. The Update button may not be inflated on some pages, so I guard it against null. I do not guard the listening field, because I expect every one of these pages to have it. Passing the tab name as the assertFalse message tells me which page failed.